In the dialog click handling for shape choices, the call that clears the highlight on the previously chosen shape button is named `deselectShape`. Its partner that highlights the new choice is named `selectShapeButton`. The mismatch suggests the first call changes the shape itself, not just a button's look. That misleads anyone reading or extending the shape cases. The two operations should have matching names that say they act on the shape buttons. Behaviour must not change: choosing a shape from the dialog should still unhighlight the old button, record the new shape and highlight its button.

Each shape case in the listener runs the same three steps inside a try block. Actions 14 to 21 map to shapes 0 to 7, 23 to 8 and 24 to 9, as the nearby comment says. First it calls `activity.deselectShape(activity.circleShape)` on the current value. Then it assigns the fixed new number to `activity.circleShape`. Last it calls `activity.selectShapeButton(activity.circleShape)`. The comment calls this the same deselect, assign, select order the colour cases use. Only the first call's name breaks the pattern. Read alone, `deselectShape` sounds like it resets the stored shape, while the code only uses it to undo the button highlight before the reassignment.

The fix is a rename of the deselect operation on the activity so it mirrors `selectShapeButton`, plus updating every call here to the new name. The same pass over the project renames other methods whose names say something other than what they do, such as a local backup overwrite and a diagnostics dialog. I am keeping this to a pure rename. I could leave the old name as a thin wrapper. That would keep the misleading name callable and let new code drift back to it. I could also fold the ten near-identical cases into one helper keyed on the action number. That is tempting given the repetition, but it changes control flow and each case's try handling, and it goes beyond fixing a name. So the shape of each case and the argument passed, the current `circleShape` before reassignment, stay exactly as they are.

What has to change with it: the method's declaration on the activity, and any other caller of the old name. I still need to search the project for remaining uses, including the colour handling, in case it shares the same helper. Because the old name goes away entirely, the compiler will reject any call site I miss, so a clean build is a good completeness check. I should also check whether case 22 or any other branch of this switch touches shape selection in a way that needs the same update.

A test should pin down behaviour that must survive the rename. For each shape action, 14 through 21, 23 and 24, firing the dialog click should leave `circleShape` at the expected value. The previously selected shape button should end up unhighlighted and the new one highlighted. Choosing the shape that is already selected should still end with that button highlighted, since deselect runs before select on the same index.